When I edit an existing departure application and resubmit without opening the dismissal-type picker, the dismissal type goes to the server empty. The screen shows the saved type name, though. The saved type should be submitted unless the user picks a different one, so edits don't wipe the category.

The activity puts the prefilled dismissal type name, mLizhi_type, into mTvDimissionType. It does nothing else with it. The value submitted as "lizhi_type" is mType, which starts as an empty string and is only assigned when the user picks from the type picker. So an untouched edit sends "", even though the UI shows a real type. The comment beside the param already notes this gap.

I'll work out mType where the prefill happens. I'll loop over mDismissionType, and when a name equals mLizhi_type, take the matching ID from mDismissionTypeID. That reuses the same parallel arrays the picker probably uses, so no new mapping is needed. If the name isn't in the list, mType stays "", which is today's behaviour. I'll reword the comment to match. A test should prefill a known type name, submit without the picker, and check that the matching ID is sent as lizhi_type. It should also check that choosing a new type afterwards still wins.